The head of the contest screen shows the simulated money and the profit change from whatever the detail held when the screen was built. After a buy, a sale or a settlement, these figures do not follow what the server has recorded. A contestant who returns to the screen should see the contest money and its result as the server currently holds them.

Today TradeSimulationActivity sets up its tabs and checks the buy tab, but it never asks the server for the contest asset. The SimulationDetail bound to the head therefore keeps whatever values it started with. Because the buy page is a separate screen, the natural moment to refresh is onResume. It runs on first entry and again whenever the user comes back from buying. Refreshing only once in onCreate would miss those returns. I call tradeService.getSimAsset and register it through addTaggedSubscription under a tag, "SimAsset". Probably that lets the base activity drop or replace it when the screen goes away or resumes again.

The reply is a generic ObjectModel, so I act only when the code is 100 and the data is a Map. I read "simAsset" and "profitChange" with CommonUtil.parseDouble over String.valueOf. A missing key becomes the string "null", so how parseDouble treats that still needs a look. I write the values into binding.getDetail() and do not build a new detail, so the tabs' binding stays intact. This assumes the detail is already set by the time onResume runs.

A test should enter the contest, buy, and check that the stored simAsset drops by the principal and service charge. After a next-day sale and settlement, it should check the asset again.